The type that serializes keyboard text operations is called `SerialRunner`, and its method is a bare `run`. Neither name says what is being serialized or why. I want the type and its entry point renamed so their purpose is clear. Behavior must stay exactly the same.

Right now `selectedTextObserver` takes a `SerialRunner` and first calls `serialRunner.run(SearchState(session, queryState))`. Only then does it look at the selection, which is capped at 25000 characters. Other places hold the same object too: `PreconnectAction` wraps `ClearContextBlock`, and `searchQueryCoroutine`, `KeyboardSetupLambda`, `LanguageChangeHandler`, `KeyInputHandler` and `PinyinSeparatorAction` also use it. The name `run` reads like a generic launcher and invites mix-ups with Kotlin's `run` scope function. It also hides that callers are taking turns on shared text state.

I'm making a pure rename. The type becomes `KeyboardTextOperationMutex`, and its method becomes `runSerially` at every call site, including imports such as `app.keyboard.SerialRunner`. I'm keeping the parameter and field names like `serialRunner` so the change stays small. Wrapping the class in a new adapter would just add indirection. Other places that still construct or call it need a search. No new test is needed; the existing tests and the build should simply pass unchanged.